The org members list screen has several reliability bugs. If loading more members fails, the page number has already moved forward, so the next load-more skips a page, and the user gets no feedback. Transferring the leader role reports success and closes the screen even when the server rejects the transfer. After a member is deleted, or after returning from a screen that changed the data, the reload can append a duplicate page to the end of the list instead of replacing it. Failed loads should tell the user, retries should fetch the same page again, a rejected transfer should say it failed, and reloads should show a fresh first page.

Today the load-more handler increments `page` and sets `mode = 2` before calling `fetchMembers(true)`, and `onFailure` does nothing. A failed request therefore leaves `page` advanced, and the next scroll asks for the page after the one that never loaded. I'll roll `page` back in `onFailure` when `mode == 2`, and show a network toast on every failure so the user isn't left waiting. I'm guarding with `page > 1` so a mistimed failure can never push the page below 1. The alternative is to advance `page` only once a response succeeds. That would mean restructuring how `fetchMembers` reads `page`, and rolling back is the smaller change.

The transfer callback's `onNext` currently shows "团长转让成功", sets `dataChanged`, and leaves through `onBackClick` without checking the response. I'll check `response.isSuccess()` first. On false it shows a failure toast and returns, staying on the page with `dataChanged` untouched, so the caller doesn't reload for nothing.

The reload after a delete, and the one after a `RESULT_OK` for request 40002, both call `fetchMembers(false)` and leave `mode` and `page` untouched. The success handler appends when `mode == 2`, so if the last action was load-more, the "refresh" requests a later page and appends it. I'll reset `mode = 1` and `page = 1` at both call sites so the result replaces the list. I prefer resetting at the callers over changing `fetchMembers`, because the `isLoadMore` flag there only controls the "all loaded" toast. A helper would be cleaner, but there are just two callers. The outdated comments about skipped pages, unchecked success, and appended refreshes need rewriting. Tests should cover three things: after a failed load-more, the next load-more requests the same page; a transfer with a false success flag keeps the activity open; and after scrolling to page 2, a delete or a 40002 return leaves exactly the first page's items in the list.